The generated data-binding classes, such as the one for fragment_mind_library_essay, take their null annotations and default binding component from helpers in a package called `unnamed`. Because these are not the standard AndroidX annotations, lint and Kotlin callers don't treat the binding fields and factory parameters as non-null or nullable. The code also depends on a project-local holder instead of the library's own default component. I want every binding class to use the standard AndroidX nullability annotations and the Data Binding library's default component, with no change to how inflating or binding behaves.

Today the essay binding marks its nine view fields (articleDescriptionTV, articleIV, thanksAllCL and the rest) with `@NonNull2`. Its static factories take parameters marked with `@NonNull2` and `@Nullable2`, all imported from the `unnamed` package. The non-deprecated overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one gets a component from `DataBindingComponentHolder.getDataBindingComponent()` and passes it to the matching deprecated overload. Those overloads call `ViewDataBinding.bind` or `inflateInternal`, keyed by `R.layout.fragment_mind_library_essay`.

The trouble is in the annotations. Tools read nullability from specific annotation types, and `NonNull2`/`Nullable2` are not among them. I don't know where those names came from. As a result, the contracts these classes advertise go unchecked. The holder is a second, private route to a component that the library already provides through `DataBindingUtil.getDefaultComponent()`. The library's own binding code probably relies on that one, so having two sources is a needless risk.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every use. The three convenience overloads then call `DataBindingUtil.getDefaultComponent()` directly. An alternative would be to keep the holder and make its method forward to `DataBindingUtil`. That would still leave every binding class depending on the `unnamed` package, and it does nothing for the annotations. A direct call to the library's method is simpler and matches what callers of data binding expect. Everything else stays as it is: the casts, the deprecated overloads, the `null, false` inflate path and the layout id keys.

The main edge case is whether the holder's component ever differs from the library default. If somewhere in the project sets a custom component on the holder and not via `DataBindingUtil.setDefaultComponent`, that component would stop reaching these bindings. That still needs a look before I remove the holder. The nullable `component` parameter on the deprecated overloads keeps accepting null, as it does now. Only the annotation type changes, not the signature's meaning. Some comments will read wrongly afterwards, such as the Javadoc on `bind(View)` and the inline note in the three-argument `inflate` that still mention the holder. The same goes for a similar comment in the shimmer card binding. They should be reworded so they don't point readers at code that is no longer used.

The change has to go across every binding class, not just this one. The sleep-data, fibre-stats and shimmer card bindings get the same edit, and so do further binding classes. After that, I need to search the project for remaining imports of `DataBindingComponentHolder`, `NonNull2` and `Nullable2`. Only when nothing references them can the `unnamed` helpers be removed. The build must also have `androidx.annotation` and `androidx.databinding` on the classpath. It probably does already, since `ViewDataBinding` is imported.

A test should inflate the essay layout through each non-deprecated factory and check that all nine fields are non-null. It should also check that `bind` on an inflated root returns a binding of the right type. If possible, it should confirm that the component the binding sees is the one returned by `DataBindingUtil.getDefaultComponent()`, including after a custom default is set. A compile or lint check that no class still imports from the `unnamed` package would catch stragglers.